There is no test showing that opening someone else's follow list leaves the signed-in user's own follow count untouched. A regression here would quietly show the wrong number on the personal centre, so this behaviour needs a guard next to the existing follow and fans list tests.

MyAttentionActivity serves both the signed-in user's follow list and, when given a "user_id" extra, another user's list. Both fill the shared MyFansAdapter.list, and the own count sits in UserinfoselfHandler.userInfoSelfBean. Probably the activity refreshes num_friends from the loaded list when showing the user's own follows. If that refresh ever ran for another user's list, the personal centre would show that user's count instead. I am only adding a test and am not changing the activity.

The test first follows user 3 through the USER_FOLLOW request with type=on, using the same MyParse and HttpUtil helpers the other tests use. It then opens the own list, waits until "老王" shows up, and checks that getNum_friends is 2. Next it opens the list with user_id "2", waits for "小明", and checks that the count is still 2. The count is checked only after the list has loaded, so a late update cannot slip past. Testing only the own list would miss the case where the count leaks across users.